Closing one of the ad-driven screens (the card screen, and likewise the first, Jio music and last screens) doesn't let go of the activity. The delayed ad-reload work queued after each ad load can still fire after the screen is destroyed. The banner, interstitial and native ads are never released, so each keeps the destroyed activity in memory. When a screen is destroyed, its pending reload work and its ads should be dropped, so a closed screen leaks nothing and does no further ad work.

Right now loadInterstitialAd and loadInterstitialAdRetry each create a throwaway Handler and post a CardInterstitialReloadRunnable about 100 ms later. That runnable holds the activity. Because each post goes through its own anonymous Handler, nothing can cancel it later. There is also no onDestroy, so bannerAd and interstitialAd are never destroyed, and their listeners, which hold the activity, stay registered. My fix is to keep one Handler in a final field and route every delayed post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still queued, and destroy both ads before calling super.onDestroy(). I prefer this to tracking each runnable on its own, because the activity owns all of these posts and clearing them all at once is simpler. The field is created while the activity is built on the main thread, so the posts now always land on the main Looper. The old comments about needing a calling thread with a Looper should change to say that.

There is an edge case. interstitialAd or bannerAd could still be null in onDestroy if they were never assigned, so I need to check that onCreate always sets them. The same pattern applies to FirstActivity, JioMusicActivity and LastActivity, which also destroy their nativeAd. A Robolectric test should set up and then destroy each activity, idle the main looper well past 100 ms, and assert that the ads were dropped and that no second native ad was laid out.